ElevationOverlayConfig reads its theme attributes through helpers with unclear names, `b_2.b` and `g_2.a`. Their behaviour is hard to check, and the class depends on obscure internal packages. The constructor should resolve the overlay-enabled flag and the overlay, accent and surface colors through the standard Material Components attribute and color APIs, keeping the same attributes and defaults.

Right now the constructor pulls `elevationOverlayEnabled` through `b_2.b` with a false default. It pulls `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `g_2.a` with 0 as the default. Going by the call shapes, these are probably a boolean-attribute resolver and a color-attribute resolver. Nothing in their names says so, though, and readers have to trace into `i6` and `l2` to confirm it. Material Components already provides `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, each with a default-value overload matching the signatures used here. Calling those directly states the intent and drops the unclear imports. I'd rather do that than rename the helpers or wrap them in a local utility.

The attribute IDs and defaults stay exactly the same. So does `density`, which is still read once from display metrics. One thing I still need to look at is whether the old helpers matched the library's fallback behaviour when an attribute is missing or holds the wrong type. If no other callers remain, the old helper classes can probably go.

A test should build the config under a themed context and check that `enabled` and the three colors match the theme. It should also use a context lacking those attributes and check that the results are false and 0.